The AdMob partner no longer fits the ad layer's partner base, which now passes every request and lifecycle hook a slot of type RewardResult from adconfig. The partner still uses the old slot type, an unclear SDK init call with an unclear callback parameter type, and an older task-posting helper, so it does not build, and the partner manager cannot create and start it. The AdMob partner should build against the current base and libraries and serve splash, interstitial, reward, banner and feed requests. Its interception behaviour should not change.

Right now AdMobPartner starts the SDK with MobileAds.g and a callback that takes a parameter of type l3.a_2. Neither name is clear, and neither matches the public AdMob API. Every override takes an adslot.AdSlot, and each request is posted to the main thread with TaskExecutor.execute(Dispatcher.MAIN, ...). The AdPartner base now declares all of these abstract methods with adconfig.RewardResult as the slot type. AdPartnerManager.createPartner builds an AdMobPartner and calls initSdk on it. SplashTemplate.loadSplash also expects a RewardResult. So this class no longer overrides anything, and the first fix is to make its signatures match the base.

I'll retype the slot as RewardResult everywhere: fillCache, the cached/shown/clicked/closed/failed/exposed hooks, all the request* methods and the private load* helpers. I'm keeping the parameter names (slot, and adSlot in fillCache) so the method bodies stay as they are. For init I'll call the public MobileAds.initialize(context, listener) and type the callback parameter as InitializationStatus. The callback still does nothing. Only the context is used, as before; the manager passes the application as both arguments. For posting I'll move from TaskExecutor to Coroutine.execute with the same Dispatcher.MAIN and the same lambdas. I want to confirm that Coroutine.execute has the same run-on-main contract before I rely on it.

I could add a thin adapter that converts RewardResult back into AdSlot and leave the partner untouched. That would keep a second slot type alive, and the base, the manager and SplashTemplate already talk only in RewardResult. Changing the types directly keeps one model. The class is mostly passthrough, so this is a mechanical edit.

The behaviour that has to survive is the interception pattern. For insert, reward interstitial, reward video and banner, isIntercepted is checked on the calling thread. An intercepted request returns before anything is posted, so the response gets no callback from here. The check runs again inside the load* method on the main thread, which drops a slot that becomes intercepted in between. Splash does not check on the caller at all; its only check runs in loadSplash after the task reaches the main thread. The loaders get context.getApplicationContext(), not the caller's context, and fillCache passes only the slot and the response to fillTemplateCache. I'm not changing any of this, only the types and the posting helper.

Other code has to accept RewardResult too. AdmobInterstitialLoader.loadInterstitial, AdmobInsertRewardLoader.loadInsertReward, AdmobRewardLoader.loadRewardAd, and whatever requestFeed calls further down all need that parameter type. The base class's isIntercepted and fillTemplateCache also have to take RewardResult, and getViewFactory has to stay available for splash. SplashTemplate already uses RewardResult, but the three loaders and those base helpers still need a check. The class's adconfig, InitializationStatus and Coroutine imports replace adslot.AdSlot and TaskExecutor.

For tests, the class should compile against AdPartner and be creatable through AdPartnerManager.createPartner with "admob" or "GOOGLE". initSdk should reach MobileAds.initialize once per start. With isIntercepted forced to true, requestInsert, requestRewardVideo, requestRewardInterstitial and requestBanner should post nothing and call no loader. requestSplash should still post to the main thread and drop the request there. With interception off, each request should reach its loader on the main thread with the same RewardResult it was given.